In the My Profile view helper, the private method that looks up an attendee's value for a profile list item is named as though it sets something. In fact it only reads from the detail object and returns a string, with an empty string for a name it does not recognise. The misleading name makes the field-building code harder to follow. Rename it so the name says it reads a value. Behaviour should not change.

The private method setAttendeeField takes a list item name and compares it, ignoring case, against the MY_PROFILE_OPTION_KEY_VIEW_HOLDER_MAP constant names such as firstName. On a match it returns the matching value from mDetailObject, for example getFirstName(). If nothing matches it returns an empty string. It never writes to mDetailObject or any other state. The "set" prefix therefore misleads. In the editable branch the result is used to prefill a QMEditTextWidget, and a reader could easily think the call stores something. The fix is simply to call it getAttendeeField. That matches what the javadoc describes and what the method actually does. I am not changing the return value or the empty-string fallback.

The method is private, so the only call sites are in this class: the editable branch that prefills the QMEditTextWidget, and the read-only branch that adds a second QMTextBlockWidget holding the value. Both need the new name. Nothing outside the class can depend on it. This is a pure rename, so no new test is required. Any existing test of the profile view should still see each field prefilled with the attendee's value, and an empty string for an unrecognised name.